The password code should use the DES strategy from com.newland.util.security.pwd, but that class cannot be used from com.newland.xmpos.sep.encrypt. It is package-private, and it implements a Strategy interface that Password does not accept. Its hex decoding also relies on a lookup helper with an unclear name. Password should be able to register and use this DES strategy, with hex lookup done through the app's shared hex table and a well-known library call, so that encrypted passwords decode the same way everywhere.

DesStrategy is declared without a modifier and implements the Strategy visible in its own package. Password, in com.newland.xmpos.sep.encrypt, keeps a list of com.newland.xmpos.sep.encrypt.Strategy and fills it with a DesStrategy from its own package. I'll make this class public and have it implement com.newland.xmpos.sep.encrypt.Strategy. Password can then import it and stop depending on a second copy. The other file in this package that refers to Strategy needs the same import. The pwd-local Strategy is probably unused after that, but I still need to check.

The hex decoder walks the input and looks up each character's position in CodecUtils.SIMBASE16_TABLE through org.a.a.a.a_2.a. That name is unclear. I'll replace it with org.apache.commons.lang.ArrayUtils.indexOf, which returns -1 when the value is missing, so the existing "unknown hex char" check keeps working. CodecUtils now comes explicitly from com.newland.lqq.sep.kit, where the table is "0123456789ABCDEF". Lower-case input therefore still fails the high-nibble check. A test should round-trip an upper-case encrypt/decrypt, check that Password lists this strategy's name, and confirm that a non-hex high character throws.